AccordionHostComponent still uses raw type bounds for its component and model parameters, and its opened and closed listeners accept only consumers of exactly the component type. A consumer written for a supertype, such as a generic BaseComponent handler or a shared Kotlin lambda, cannot be passed in. The accordion's listener API should accept these, the same way BaseComponent's listeners do.

Today AccordionHostComponent declares C extends BaseComponent and M extends BaseComponentModel as raw types. Its openedListener and closedListener fields, and the setOnOpenedListener and setOnClosedListener setters, are typed MNConsumer<C>. BaseComponent is moving to MNConsumer<? super C> for its click and render-complete listeners. After that, the accordion would be the odd one out, rejecting a consumer of a supertype that the base class accepts. Kotlin callers would need casts, and raw bounds produce unchecked warnings wherever the generics meet.

I'll give the bounds wildcard arguments, BaseComponent<?, ?> and BaseComponentModel<?>, and widen both fields and both setters to MNConsumer<? super C>. Invoking a consumer of a supertype with the C instance stays type-correct. I'll leave preOpenResponder and preCloseResponder alone for now because they also return a value. Subclasses that pass raw types or assign listeners through typed locals still need a look, since they may now need wildcards too. The setters still return (C) this unchecked. A test should register a consumer of BaseComponent, toggle the accordion, and check that it is called with the host on open and on close.